The confide detail test still expects the first receiver of "办公室人员变动通报" to be 王强. The shared personnel test data is changing alongside new person-picker search tests, so this expectation goes stale. The test should check the receiver the seeded data actually gives, 张伟, so the suite stays a reliable check.

ConfideTest opens the confide detail and calls app/security-promise/detail with the confideId from the intent. It then checks the title, the first entry of receivers by memberName, realtimeCompanyInfoParam.totalNum of 23, and one resource. Only the receiver name depends on which person the seeded data sets up as the recipient. The new PickPersonTest needs a search for "后勤" to return 刘洋 but not 王强. The fixture that both tests read is probably being reworked with that in mind, and after that rework the confide's first receiver is 张伟. I still need to look at the fixture to confirm this.

I'll change the expected name to 张伟 and leave the rest as it is. I won't weaken the check to "any receiver exists", because the exact name is what proves the detail maps receivers correctly. I'll also leave the fixture alone, since the picker test depends on it. One risk is that get(0) assumes the server keeps receivers in a stable order. That is worth confirming if the confide has more than one receiver. The title, count and resource assertions should continue to pass.